Right now, when a user's credentials are accepted but the dialog that is meant to open next fails, the user is still told "Unable to authenticate user." / "Authentication failed." That is misleading. It sends people to recheck passwords that are fine, and the real cause stays hidden. The message should depend on where things went wrong. A real authentication failure should keep the current authentication-failed message. A failure after authentication succeeds should show the underlying error, in the application's usual error display, and should also be logged so it can be diagnosed.

Today the action listener calls AuthenticatePE through fMOClass.invokeStaticMethod. If the result is true, it uses reflection to load fCallBackClass, look up a public static showDialog(MOClass, WPlugin, String) and invoke it. If the result is false or null, it shows an ErrorPanel. All of this sits in a single catch of Throwable. That catch always builds the PE_UNABLE_TO_AUTHENTICATE / PE_AUTHENTICATION_FAIL panel, so it cannot tell a failing authentication call apart from a missing callback class, a missing showDialog method, or an exception thrown inside the dialog. Nothing is printed either, so the real cause is lost.

My plan is a local boolean, authenticated. It starts false and becomes true right after authStatus is confirmed true, before any reflection happens. In the catch I first call printStackTrace. If authenticated is set, I pass the error to HSCLogUtils.displayError with DisplayManagerException.getAppTitle() as the title and then return. Otherwise the existing authentication panel is shown as before. Reflection wraps a failure inside showDialog in an InvocationTargetException, so showing that wrapper would be useless. I therefore show d.getCause() when it is present and fall back to d itself. That fallback covers ClassNotFoundException and NoSuchMethodException, which carry no cause. The comment that promised "unable to authenticate" for a missing getMethod should be reworded, because that case now takes the new path.

I also considered splitting the work into two try blocks, one for authentication and one for the callback. A single flag is smaller and keeps the current structure. The import for DisplayManagerException is needed. I should confirm that HSCLogUtils.displayError accepts a Throwable, a title and a null third argument. Tests should check three cases: a throwing AuthenticatePE still shows the authentication panel; a bad fCallBackClass or a missing showDialog shows the real exception; and an exception thrown inside showDialog is shown unwrapped.